The cache-handling class holds some needless indirection. When it saves an entry, it rebuilds the parent directory as a fresh File from its own path string. When it clears the cache, it copies the loop counter into an extra final variable. Simplify both spots without changing behavior.

When saving, the code builds the cache folder path from the cache dir plus `cacheFolderName`. If the parent does not exist, it builds a new File from `file.getParentFile().getPath().toString()` and calls `mkdir()` on it. That File points to the same place as `file.getParentFile()`, and `getPath()` already returns a String, so the round trip adds nothing. I'll call `mkdir()` on `file.getParentFile()` directly. I'm keeping `mkdir()` rather than switching to `mkdirs()`, since that would change behavior and this is meant as a pure cleanup.

In the clearing loop, `final int j = i` looks like a leftover from an anonymous class or lambda that needed a final capture. Nothing captures it now, so I'll index `files[i]` directly. Neither edit should change observable behavior. Tests for writing an entry into a new folder and for clearing the folder should still pass, and that is what a test should pin down. One unrelated issue remains: `listFiles()` can return null.